In the group chat list, a failed load of the list currently breaks the screen. On load-more it tries to append nothing, and on refresh it wipes out the list reference. A failed load should leave the existing chats in place and end the loading state cleanly.

In onChatListChanged, the callback stops the refresh indicator and then branches on isLoadMore. On load-more it calls mChatList.addAll(list), which throws when list is null. On refresh it replaces mChatList with the returned list, so a null result leaves mChatList null, and later use of it probably fails. The comment on that code already calls this out. A null result here really means the request failed, so I want to treat it exactly as onFailed does. That means bailing out early, leaving mChatList untouched, and routing through onFailed instead of copying its body. I could add a null guard inside each branch, but it is simpler to check once up front.

onFailed stops refresh and load-more, but it never clears isLoadMore. After a failed load-more, the next refresh could then be treated as an append. I'll reset isLoadMore there too.

A test should deliver null on both refresh and load-more. It should check that the list is unchanged, both indicators stop, and isLoadMore is false afterward.